Usage figures such as the exit count, copy-paste count and date are never saved on a fresh install. The usage table starts out empty, so every attempt to save them changes nothing. The figures should be kept and carried over from one app start to the next.

Right now the method that saves usage data (exit_count, the date, copy_paste_eligible and the rest) calls db.update on the others table with no WHERE clause. That overwrites every row, but onCreate only creates the table and never inserts into it. On a fresh database the update touches zero rows and returns false, and the figures are lost. The launcher's readOthers then finds no first row, so the counters never grow across starts.

I could switch the save to an insert-or-update, but the update-all-rows design assumes exactly one row. The simplest fix is to seed that single row in onCreate with zeros and the current AppState.dateKey. I'll fix the comment too, which currently describes the empty-table behaviour. Existing installs that already have an empty table don't pass through onCreate, so onUpgrade probably needs a look as well. A test should create a fresh database, then check that it holds exactly one others row, that the update returns true, and that reading the row back gives the saved exit_count.